Creating an Estrato without any class ranges, which is what the no-argument constructor does, crashes with a NullPointerException. A stratum with no range yet should be constructible and simply have no range. Stratum built from a real list of classes must work exactly as before.

Right now the three-argument Estrato constructor always reads listRangos.get(0).getInicio() and the last element's getFin() to build a RangoImpl. A null list therefore blows up before the object exists. The no-argument constructor probably passes null through to this one, so it is broken the same way. I want a null list to mean "no range": the constructor still stores ambitoValores and numElementos, but leaves rango null. A guard on the null case is enough. Swapping null for an empty list would not help, because get(0) on an empty list fails too. The documented contract stays that a real list must be non-empty and in class order.

An empty, non-null list still fails, which matches the documented precondition. Anything that reads the stratum's range may now get null, so callers of the getter probably need a look. A test should check that an Estrato built with a null list constructs without error and has a null range. It should also check that a normal list still gives a range from the first class's start to the last class's end.